The progress arc drawer holds its indicator as an opaque `y.f0_2` and reads it through a cast to another opaque type, `U0_2`, calling a method named `d()`. This makes it hard to see that the indicator is a mutable float state. It also tangles the drawer with types whose meaning is unclear. The same pattern shows up in the other animation classes that pass this indicator around. I want the drawer to hold and read the indicator as the standard Compose float state type. The drawing output in both the arc branch and the straight-line branch should stay exactly as it is.

Today `ProgressArcDrawer` stores `indicator` as `y.f0_2`. It takes that same type in its constructor. In `invoke` it reads the indicator twice, once in the clockwise arc branch and once in the line branch, each time with `((U0_2) indicator).d()`. The cast shows that the declared field type is not the one that carries the value accessor, and the reader has to know that `d()` returns the current float. The other classes in the package that share this state do the same. `SliderValueHandler` writes it through `e(value)` and `ArcDrawCaller` passes its `brush` into the drawer. Those are moving to Compose's `MutableFloatState` with `getFloatValue`/`setFloatValue`, so the drawer has to agree with them.

I retype the field, the constructor parameter and the local in `invoke` as `MutableFloatState`, and replace both reads with `indicator.getFloatValue()`. Once the field has a type that exposes the accessor, the `U0_2` import goes away. I could keep the opaque field type and only cast at the read sites. That would leave the constructor signature out of step with `ArcDrawCaller`, which now builds the drawer with a `MutableFloatState brush`. That caller passes arguments by position, and the comment there warns me to keep the order. So I change only the type and keep the order.

Other fields such as `k.d_2 ratio` and the `S.e_2`/`f0.H_2` draw scope types are outside this step. They still need a look later. Reading the float directly should be equivalent to the old `d()` call, but I am inferring that from how the slider handler pairs `e` with `setFloatValue`. A test should pin down that, for a fixed ratio, indicator value and canvas size, both the clockwise arc and the straight segment are drawn with the same geometry and colours as before. It should also check that updating the state through the slider handler is what the drawer reads on the next draw.